The products tab feels unlike the rest of the app and stalls when it opens. Its paged product list is built on the main thread during the first composition, and every row is composed at once in a plain column. The add-product entry is an inline card rather than a floating button. Choosing products has no top bar of its own and no clear way out, and the home footer stays visible while choosing. The tab should open at once and show a loading state until products are ready. It should use the usual scaffold arrangement, and the footer should hide while choosing.

Today productListScreen emits one Column. It holds the tab's bar (ContentLambda2 kind 4), the add-product card (kind 3, driven by the state parameter), two stock-status buttons bound to the view model's loadingState, and a choose button that flips the browsing flag. After those comes a loop that composes a ProductListSection for every loaded item, then ProductsScaffold's selection bar and a snackbar host. The paged flow is created inside the remembered block by calling ProductsPagingHandler(model, 4).h() directly. So the first composition does the paging setup on the main thread, and the tab hitches when it opens. Composing every row eagerly makes it worse as the shop grows.

I want the work moved off the main thread. The view model gets a lazily built filtered product list and a readiness state. A launched effect keyed on the model runs a suspend helper that touches the lazy list away from the main thread and then sets the readiness flag. Until the flag is set, the screen uses a remembered PagingListState-style holder over an empty flow, and the list shows its loading item. A derived "loading" state reads the negation of the flag. I key the two branches with different replaceable-group keys, so the slots from before the flag and after it do not collide when it flips. ProductListViewedCoroutine should run only in the ready branch. Otherwise "Product List Viewed" would fire for the empty placeholder list.

For the layout, I could keep the Column and swap the loop for a lazy list. But the intended arrangement is a scaffold: a top bar, a bottom bar, a floating button, and content. The code already has ScaffoldLayout.render and ProductListScreen2, which handle the lazy list, the filter row and the loading item. So I pass ProductListScreen2 as the content. It gets a refresh state (LoadingValue while refresh is loading, otherwise InputValue(false)), the items, the filter holder, browsing, the loading state, the shop, choosing and the row's open callback. The top bar is the tab's bar while browsing. While choosing, it is an ItemCard with the multiselect title and a close button, a SetFlagAction on browsing, that sets browsing again. ProductsScaffold moves into the bottom-bar slot. ContentLambda2 kind 3 becomes the floating button and now gets browsing instead of the old state holder. The explicit snackbarHost call goes away. I still need to confirm that the scaffold, or something else, shows the delete's undo snackbar, because that is exactly the kind of thing that silently disappears.

The stock filter and choose buttons leave this function and move into a separate filter-row lambda that ProductListScreen2 shows while browsing. In that row the choose action sets browsing to false instead of toggling it, since leaving choose mode now belongs to the close button. The filter holder comes from ProductsPagingHandler(model, 1).h(). The documented intent is that this is the view model's stock filter, the same value as before. I still need to check that it really returns loadingState and not something new.

The fifth parameter changes from the add-card state to footerVisible. When it is an n0.z0_2, an effect keyed on browsing writes browsing into it, so the home's footer hides while choosing. The instanceof guard covers callers that pass something else. The nav graph's caller needs a look to make sure it now passes the footer's state holder and not the old card flag. The row key selector in ProductListContent3 and the open callback's type also need adjusting so they match.

A test should check several things. Before readiness, the loading item is shown and no list-viewed event fires. Once the flag is set, the list shows the filtered pages and the event fires once. Starting to choose shows the choosing bar and the selection bar, and it hides the footer. The close button brings back the tab bar, the floating button and the footer. Tapping a status filters the list, and tapping it again clears the filter.